The binding class for the watch overview screen looks up each child view through a helper called `q1.a_2.a`. Its name says nothing about what it does, so anyone reading or maintaining the binding has to trace it to confirm it is a plain child-view lookup. Several sibling binding classes rely on the same helper. The binding should use the standard AndroidX view-binding lookup instead, so that its behaviour is obvious and documented, and the binding no longer depends on this unclear helper. Missing views must still fail the same way, and mismatched view types must still fail the same way.

Today the binding walks a labelled block, `missingId`. For each field it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. There are 25 such lookups in this part of the file, covering the guideline, the change button, the text views for phone and watch details, the app bar, the collapsing toolbar, the toolbar and its image, and the toolbar's `RelativeLayout`. Because the lookups run in order, the first miss determines which id the error names. A comment notes that a view of the wrong type fails at the cast with a `ClassCastException`, not with the missing-view message.

The difficulty is the helper itself. `q1.a_2` has no meaningful name, so its contract is unclear from the call site. Does it search only descendants? Does it return null on a miss? Does it throw? I can only infer that it returns null, from the null checks. AndroidX ships `ViewBindings.findChildViewById` for exactly this job, and generated view bindings normally call it. Using it makes the intent readable and ties the class to a maintained library instead of an opaque local symbol.

I'm keeping the shape of the code as it is. The obvious alternative is to rewrite the block with plain `rootView.findViewById` calls and drop the labelled break. That would make this file differ structurally from its siblings and needlessly change how errors are reported. The sibling bindings for the player stream and library fragment get the same substitution. The detail binding moves from its own finder and `R.ViewId` to `ViewBindings` and `R.id`. So converging on one call keeps all of them consistent. I'll also keep the explicit casts. `ViewBindings.findChildViewById` is generic and could infer the type, but the explicit cast preserves the documented `ClassCastException` behaviour and keeps the file close to its neighbours. Only the called method and the import change, from `q1.a_2` to `androidx.viewbinding.ViewBindings`.

There is one edge case I need to check. As far as I know, `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. If any of these ids were ever on the root view, the old helper might have found it while the new call returns null, and binding would fail. None of the listed ids looks like the root, and the root is probably held separately, but I'll confirm against the layout. I also need to confirm that `androidx.viewbinding` is on the module's dependency path. The other bindings importing it suggests it is, but the build configuration still needs a look.

Beyond this file, the remaining binding classes that call `q1.a_2.a` or a similar local finder should be converted in the same pass. Otherwise the unclear helper stays reachable. Once nothing references `q1.a_2`, it can probably be removed, but I'll search the project before deleting it, since something outside the bindings may still use it.

A test should inflate the watch overview layout and assert that binding succeeds with every field non-null. It should also bind against a layout lacking one of the ids and check that the failure names the earliest missing id, so the in-order semantics are pinned. A third case should give an id to a view of the wrong type and expect a `ClassCastException` rather than the missing-view error.